The chat message presenter, like a few neighbouring classes, calls its libraries through short, unclear names: single-letter query builder classes, single-letter methods such as `a` and `b`, `aIf().aIa()` and `aId()`, a support map type `f.a`, and an executor constant `Task.aNl`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' published API. The aim is for every such call to use the libraries' documented public names, keep behaving exactly as it does now, and read clearly for the next maintainer.

Right now `ChatMsgPresenter` keeps three caches (translation, content and member info) typed as `android.support.v4.f.a`. When a message is deleted it builds a greenDAO query through a class called `h`. It deletes the rows whose CLIENT_MSG_ID equals the message's client ID. If that message was the last one in the chat, it then queries that friend's table for rows whose MSG_TYPE is not 0, newest ID first. The first row it gets back becomes the new recent-chat entry, and if no rows come back the recent entry for the chat is deleted. A continuation later in the file is posted on `Task.aNl`. The logic holds together, but none of these names say what they do.

The cause is just naming. The calls target real, well-documented APIs: greenDAO's `QueryBuilder` and `WhereCondition`, the support library's `ArrayMap`, and bolts' `Task`. The code reaches them through identifiers that no reader or IDE can match to documentation. I want each call replaced by its documented equivalent, with the semantics left as they are.

I work out the meaning of each call from how it is used. `h.a(dao)` builds a query builder from a DAO, so it becomes `QueryBuilder.internalCreate`. `a(cond)` is `where`. The condition `cm` is `eq` and `cn` is `notEq`. `b(prop)` is an ordering, and I read it as descending, `orderDesc`, because the comment says the first row becomes the new recent entry, so the newest has to come first. `aId()` is `build()`, and `aIf().aIa()` is `buildDelete().executeDeleteWithoutDetachingEntities()`. `Task.aNl` is the UI-thread executor. The idiomatic alternative would be `dao.queryBuilder()`, but I stay with `internalCreate` so the construction path is the same as today's, and I do not pull in a different delete call that detaches entities. Moving to typed, generic builders would also be nicer, but the raw `QueryBuilder` keeps the existing assignments compiling without any other edits.

The edge cases to keep are these. The delete still touches only rows matching that one client ID. The recent-entry recompute still skips MSG_TYPE 0 and still deletes the entry when nothing is left. Deleting without detaching means entities that are already loaded stay in the DAO's identity scope, as before. The null check that lazily creates `memberCache` keeps working with `ArrayMap`. The cache policy in the class comment stays as it is: only onShowOriginal drops translation entries, and content entries are never dropped.

Other call sites use the same unclear names, so they need the same mapping applied the same way. `RecentEmojiFragment` uses the query builder with a limit and an `lt` trim, and calls `bolts.i.a` where `Task.callInBackground` belongs. `FollowContactModule` uses an `in` condition and the ACRA reporter's `b`. Those files also pick up related renames, such as the helper field becoming `dao`, and I still need to check that every reference to those renamed members is updated too. The new recent-chat module should use the readable names from the start.

A test should pin down four things. Deleting a non-last message removes exactly the row with that client ID and leaves the recent entry alone. Deleting the last message replaces the recent entry with the newest remaining message whose type is not 0. Deleting the only message removes the recent entry. The continuation after the delete runs on the UI thread. For the sticker panel, a test should check that at most 24 entries come back newest first, and that older ones are trimmed once 24 are stored.